When a network or server error alert appears on the mandi type management screen and the user taps "Close", the screen closes while the error alert itself is never dismissed. This can leave a dialog tied to a finishing activity. Tapping Close should cleanly dismiss the alert before leaving the screen, consistently across every screen that uses this retry/close error prompt.

In ManageMandiType, both error paths (one probably for a bad response, one for a request failure) build a SweetAlertDialog with "Retry" and "Close". The cancel listener only calls activity.finish(). It never dismisses the dialog it was handed. Setting a custom cancel listener probably replaces the library's default dismiss, so the alert stays attached to a window that is being torn down, which Android tends to report as a leaked window. The fix is to dismiss the sweetAlertDialog and then call finish(), both in that order. I use plain dismiss() and not dismissWithAnimation(), because the activity is going away at once and an animation would outlive it.

The same pattern appears in other activities and fragments: AddMandiType, AssignCardsDetails, ManageStockDetails, SubmittedCardsDetail, AgentSubmittedCardRequest, AgentDispatchedCardRequest and AgentAssignedCardsDetailByPartner. They all get the same change so the behaviour matches everywhere. The Retry listener stays as it is. A test should check that tapping Close dismisses the alert, finishes the activity, and produces no leaked-window warning.